Several classes, including the adapter for the process list, still use generic parameter names like paramView, paramInt and paramAdapterView. These names say nothing about what the argument is, which makes the selection and click handling harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In ProcessListAdapter.bindView the row view arrives as paramView. It is used only as the receiver of findViewById for the icon, name, white-list marker, add-white image and text, and the checkbox. The name carries no meaning and matches a pattern that shows up in other classes too: the item click listener's paramAdapterView/paramInt/paramLong, the onClick handlers, and the scroll callbacks in TrafficMainActivity. I want each one to say what it holds: view, parent, position, id, listView, scrollBarPanel, top.

This is a pure rename, so the main risk is a missed reference inside a method body. For example, ItemClickListener reads getItem(paramInt) in several places, and any one left behind would fail to compile. A partial rename that shadows a field could be worse, though I don't expect any field called view or position here. I'm leaving logic, casts and comments alone, and I'm not touching the readability of the repeated casts. A new test would add little: a compile check plus the existing click and selection behaviour staying the same is enough.